Our data models mark their JSON keys with an annotation whose name, b_2 from package Q7, is unclear. Readers can't tell what it does. The models should declare their JSON field names with the standard, recognizable Gson annotation, keeping every key the same, so the mappings stay readable and maintainable.

Today BankAccountDetailModel and many sibling models, the UserType enum and MetaDataResponse tag their properties with @b_2("..."), imported from Q7. Judging by its arguments (snake_case keys like "is_primary" and "is_action_required"), it probably acts as a serialized-name marker. Its name says nothing, so every model hides its JSON contract behind it. I'll switch each use to Gson's SerializedName with the exact same string. Adding explicit names to properties that currently have none would change behaviour, so I won't.

Some spots are less obvious. A few files write the annotation fully qualified as @Q7.b_2 and need a new import. Others use a @field: use-site target, or the @[...] bracket form, and I'll keep those forms as they are. Enum constants carry numeric strings. The parser in use must actually honour SerializedName, and that still needs a look. A test should deserialize sample JSON into BankAccountDetailModel, a UserType value and a MetaDataResponse, and confirm that keys such as "is_primary", "2" and "meta" land in isPrimary, POTANTIEL_AFFILIATE and metaData.